When a request fails and the error alert offers Retry and Close, tapping Close ends the activity or task while the alert is still showing. Close should take the dialog away cleanly before the screen goes, so no window is left behind. This applies to every such Retry/Close error alert across the app.

In ScanQRCode, both error alerts in the QR scan request path set a cancel listener that only calls finishAffinity(). The Retry listener dismisses the progress dialog and re-runs ScanQRCodeMethod(rawText). Close, however, never dismisses the SweetAlertDialog itself. The activity is torn down with the dialog still attached, which probably risks a leaked window and a dialog lingering through the transition. The fix is to have the cancel lambda call sweetAlertDialog.dismiss() first and then finishAffinity().

I use a plain dismiss() rather than dismissWithAnimation(). The animated version would probably still be running when the activity finishes, which defeats the purpose. The same pattern exists in other screens such as LoginActivity, SearchIfsCode, ManageCPStockDetails and AcceptAgentSubmittedCardsDetails. Some of those call finish() instead of finishAffinity(), and each keeps its own finish call. Those screens get the same edit so Close behaves the same everywhere. A test should tap Close on a failed request and check that the dialog is no longer showing and the activity is finishing.